The customer support Koin module does not register everything the support and diagnostics features need: the chat SDK manager, the support repository and manager, the diagnostics API, the ticket and zip repositories and the view model. The Application's initializer registers the chat user through the support manager, and resolving these dependencies should not fail.

CustomerSupportModule's module block currently declares only a few definitions by hand. The file imports DiagnosticTicketRepository, DiagnosticTicketRepositoryImpl and DiagnosticViewModel, and one definition is built with cruxDiagnosticsAPIProvider = get(). The fuller set of definitions this version needs lives in KoinModuleDispatcher's body 12: the chat SDK manager, the support repository and manager, the diagnostics API, the ticket and zip repositories, and the view model. Nothing currently invokes that body. I will apply KoinModuleDispatcher(12) to the module's receiver at the end of the block. CruxModule and LegacyServerModule get the same treatment with their own dispatchers. The body works on the receiver directly, so I call it in place rather than wrapping it in includes() the way the DependencyProvider-based modules do.

Because the call comes last, any definition that the body and the hand-written entries share is declared again after the hand-written one. I still need to check whether the Koin setup allows overrides and which declaration ends up winning. A test should start Koin with this module plus its dependencies and resolve the support manager, the chat SDK manager, the diagnostics repositories and DiagnosticViewModel. It should also check that the Application initializer can register the chat user.